The activities cast every result of findViewById explicitly, for example (Toolbar) or (TextView). The compile target's generic findViewById already returns the right type, so these casts are redundant. They clutter the code and trigger lint warnings. I want these casts gone across the activities, including the schedule screen, with no change in behaviour.

In the schedule activity's onCreate, the toolbar, view pager, tab layout, "nothing here" icon and text, and progress bar are all fetched with findViewById and then cast by hand. The other activities do the same, and so do their adapters and dialogs, where the call is made on an inflated view. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. That makes the casts pure noise, and lint flags them as redundant.

I'll just drop the casts and leave each declared type alone, so the inferred type is exactly what was cast to before. Each lookup is assigned straight to a typed variable or field, and the schedule activity's lookups are not used inline, so inference works for all of them. The one risk is a cast to a custom subclass, such as CustomViewPager or PhotoView. The target variable or field still carries that type, so inference still produces it. Nothing at runtime changes, so no new test is needed. A clean build and a quick launch of each screen should confirm the views still bind as before.